The shared layout params for the widget preview frames use a bare -1 for the width, and a comment has to explain that this means match parent. Make the width's intent readable in the code itself, with no change in behaviour, so readers don't need to remember magic numbers.

In WidgetChooserActivity, one LinearLayout.LayoutParams instance, innerparams, is shared by all five preview frames. Its width is passed as a literal -1, and its height is 30% of screenHeight. The comment above it spends a sentence explaining that -1 is MATCH_PARENT. That is the problem: the meaning sits in a comment rather than in the code, and the two can drift apart. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. It has the same value, so layout behaviour is exactly as before. I'll also trim the comment so it keeps only what the code can't say: that the params are shared, and the worked example for the 30% height.

I'm leaving the height arithmetic and the margin calculation as they are. Their ordering comment about integer rounding is still accurate. A test doesn't really apply beyond confirming that the preview frames still fill the width.